In ReportDiagnostics, the ConfigurableProxySelector is stored in a field and constructor parameter called "storage". That name suggests report storage, not a proxy selector, and it is easy to confuse with the separate ReportStore. The field should have a name that says what it holds.

ReportDiagnostics takes a SentryClient, a ReportStore, and a ConfigurableProxySelector. The selector sits in a public final field named storage. collect() reads notProxiedDomains and proxyFailures from it, and it also reads storedReports from the reports field. So "storage" is right next to a real store of reports but refers to something unrelated. Anyone reading collect() could easily assume the failures come from stored reports. The fix is simply to name the field and the constructor parameter proxySelector, to match the type. I am keeping the field public and final and leaving the constructor's parameter order as it is, so the logic does not change.

Because the field is public, other code that reads it by name will break. I still need to search the project for uses of the old storage field. Positional constructor calls are not affected. Nothing new needs a test. The existing diagnostics tests should still show collect() returning the same proxy failure and not-proxied domain data.